When a play script says "wait N", only the device side idles; the fake account server's records keep the creation time they started with. Anything in the app that depends on how old an account is never sees time pass, so scripts can't exercise age-dependent behaviour. Waiting should make the server's account records age by the same number of seconds.

Today the "wait" command in the script interpreter just calls engine.idle with the parsed seconds. The fake server behind engine.server.pw holds accounts as JsonObjects carrying a "createTime", and nothing touches that value as scripted time passes. Anything that compares createTime against the current time therefore sees an account that stays freshly created no matter how long the script waits. Rather than faking a clock on the server, which would probably mean touching server code outside this test, I can push every account's createTime back by the waited seconds before idling. From the server's point of view the record is then that much older, which is what a real wait would produce.

The accounts map may be read or written by server threads while the script runs, so I'll iterate and update inside synchronized on engine.server.pw. I still need to check that the server itself locks on that same object, or the lock does little. Each account is assumed to have a numeric createTime; one without it would throw, and I should confirm every account the fake server builds sets it. The class comment has to say that waits age the server's records. A good check is a script that signs in, waits, then expects the message that only an older account triggers.